The room car screen still builds its chat messages (the entry notification and the @mention welcome) on the old message model, while room chat now uses the new content model. Both should use the new model so they send and display like other room chat messages.

Today the view model imports ChatMessage, MessageContent and RoomFlowStateInfo from the old message package. It builds the entry notification as a RoomFlowStateInfo wrapped by ChatMessage.create with MessageType.ENTER_NOTIFICATION. For the welcome, it types a TextContent as MessageContent and calls applyTo on the builder. In chat.content, ChatMessage.create takes a Content, so the old RoomFlowStateInfo and MessageContent types no longer fit. I will switch to chat.content's ChatMessage and the entry content class there. That class takes roomId, nickname, avatar and then uid, timestamp, userInfo, level, extra, flags, isNew and isSelf. I still need to check that the positional arguments passed from notify line up with that order.

For the welcome, TextContent now offers appendTo(Spanned). It reads the DataBindingSpans from the builder and records each one's start and end. So I drop the MessageContent type and call appendTo on the builder. The text is taken with builder.toString() after the welcome string is appended, so the span positions match the sent text. A test should check two things. First, the welcome message carries the @mention span at the right start and end. Second, the entry message has the ENTER_NOTIFICATION type and is valid when uid is non-zero.